The about screen code that builds the third-party dependency credits still uses raw, untyped lists for the dependency entries and their authors. Every read from those lists needs a manual cast, the compiler warns about unchecked use, and nothing stops the wrong kind of object from ending up in a list. I'd like these collections typed properly so the casts go away and mistakes are caught at compile time. The rendered credits text and the link-to-dependency pairing must stay exactly as they are now.

Right now `Dependency.mAuthors` is a raw `List`, and `readDependencies` returns a raw `List` backed by a raw `new ArrayList(16)`. So every consumer casts. `getHtmlDescription` casts each author to `DependencyAuthor` to get `mName`. `showThirdPartyDependencies` casts to `Dependency` both when it builds the HTML and when it pairs URL spans with dependencies by index. Those casts are the only thing recording what the lists hold. Nothing checks at compile time what gets put into them, and javac raises raw-type warnings. That is the whole problem: nothing behaves wrongly today, but it is brittle.

The fix is to parameterize the types. `mAuthors` becomes a list of `DependencyAuthor`. `readDependencies` returns a list of `Dependency` and uses the diamond operator with the same initial capacity of 16. The local in `showThirdPartyDependencies` gets the same type. Then the casts just disappear. I'm not switching to arrays or an immutable collection. The code indexes by position, and the span pairing depends on file order, so a typed `List` keeps the same access pattern with the least churn.

I still need to look at the parsing body of `readDependencies` and wherever `mAuthors` gets filled, probably in the JSON loop. Whatever is added there has to be a `DependencyAuthor`, or the code no longer compiles, which is the point. Runtime behaviour is unchanged because generics erase to the same bytecode, apart from the casts the compiler now inserts. A regression check should confirm the credits HTML is identical and that each URL span still maps to the dependency at the same index.